The round progress bar's background color can't be set on its own. Whatever is given as the round color in layout XML also becomes the background, so the ring and its backdrop can't be styled independently. The background should take its own attribute and keep its translucent default when that attribute isn't set.

In the constructor, `cricleColor` and `roundBackColor` both read from `sdk_widget_roundColor`. They differ only in their defaults: opaque near-black for the circle, `Color.argb(90, 0, 0, 0)` for the background. So when a layout sets `roundColor`, the background gets that same color and loses its translucency. When `roundColor` is unset, the background default happens to look right, which probably hides the bug. The cause is simply the wrong styleable index. `roundBackColor` should read `sdk_widget_roundBgColor`, matching how `roundProgressBgColor` already has its own `roundProgressBgColor` attribute.

I still need to check that `roundBgColor` is declared in the `sdk_widget_RoundProgressBar` declare-styleable. If it is missing there, the code won't compile. A test or visual check should show two things. First, setting only `roundColor` leaves the background at the translucent default. Second, setting `roundBgColor` changes only the background.